The help screen's web view callbacks pass bare numbers, 4 for the loading panel's visibility and 0 for the toast duration, and the comments have to explain what those numbers mean. Readers should be able to see the intended visibility and toast length directly in the code.

In onPageFinished the loading panel is hidden with setVisibility(4), and the comment has to say that 4 means INVISIBLE. In onReceivedError the toast is built with duration 0, and the comment adds "length 0" to say it is short. Both values are correct, but they depend on framework internals that a reader has to look up, and a mistyped digit would compile quietly. Using the named constants View.INVISIBLE and Toast.LENGTH_SHORT keeps the same behaviour and makes the code explain itself. I am not changing INVISIBLE to GONE, because the comment says on purpose that the panel keeps its layout space.

The comments then only need to say why: the callback runs after every page load, and errors are not retried. View must be imported, which the WebView parameter type probably already requires. Since the compiled values stay the same, no new test is needed beyond checking that the panel hides after a load.